The date and status adapters in the merchant transaction filter dialog both keep their backing list in a field named `transactionIdList`, and their constructors take a parameter of that name. That name appears to come from the transaction-ID adapter. These lists actually hold order dates and order statuses. The wrong name makes each adapter look like it works on transaction IDs, and anyone reading or maintaining the filter dialog can easily misread it. The field and parameter names should say what each list really contains, and behaviour should stay exactly the same.

`MerchantTransactionDialogDateAdapter` stores its `List<MerchantOrderFilterDataDetails>` in a field called `transactionIdList`. It reads that list in `onBindViewHolder`, where it sets the row text from `.t` and the checkbox from `.is_checked`. `getItemCount` returns the list's size. The ViewHolder's `onCheckedChanged` writes `is_checked` back to the list when `onBind` is false. `MerchantTransactionDialogStatusAdapter` has the same structure and the same field name. The misleading name is probably there because both classes were copied from the ID adapter. The existing comments already say they reuse `MerchantTransactionDialogIdAdapter.OnChangeItem`, so the shared origin is visible in the code.

I am renaming the field and constructor parameter to `orderDateList` in the date adapter and `orderStatusList` in the status adapter. I update every use in binding, counting and the checked-change write-back. I considered pulling the two near-identical adapters into one shared base class. I also considered giving them their own `OnChangeItem` interface instead of borrowing the ID adapter's. Both are larger, separate refactors. The naming problem only needs a rename, so I am not touching the listener type or the `onBind` guard.

The field is private and the constructor parameter name is not part of the call signature, so callers that pass the list in should not need changes. It is still worth a quick search for reflection or string references to `transactionIdList` in these two classes. The ID adapter probably keeps its own field name, and that name is accurate there. Behaviour does not change, so no new test is needed. An existing dialog test, or a manual check, should confirm three things: date and status rows still show their text and checked state, toggling a box still updates `is_checked` before the listener fires, and the bind-time `setChecked` still neither writes back nor notifies.